The support tests carry a test-only screen built on the image-picking base activity, driven through the photo-select dialog. Its own comment says the app has no such screen yet. So the test exercises plumbing that no shipped screen uses, and it is the only thing tying that plumbing to the suite. We want to retire the unused camera/album picking path. The support tests should cover only the feedback, question and photo screens people actually reach, and should not depend on the picking base, the photo-select dialog or their bindings. Nothing real should lose coverage.

Right now `SupportTest` has `imagePickBaseAsksForAccessThenOpensTheAskedAlbumAndGivesThePath`. It starts a nested `PickScreen` that extends `ImagePickActivity<PhotoShowLayoutBinding, MainViewModel>` and implements `PhotoSelectDialog.PhotoSelectListener`. The test shows the dialog and taps the album option. It checks that the dialog closes and nothing is launched outside yet. It then grants the permissions asked under request code 10001, expects an `ACTION_PICK` intent, feeds back a device image, and asserts type 201 and a real file path. `PickScreen` exists only for this. Its doc comment admits the app has no screen that offers camera or album.

So the picking base and the dialog are kept alive by a test, not by product code. If I am retiring that path, this test is what holds it in place. Rewriting the test against some real screen is not an option, because no real screen uses the path. Keeping `PickScreen` as a stub would only keep compiling code nobody ships. The honest move is to delete both the test and the nested class. Related unused pieces elsewhere in the test suite are being trimmed in the same pass.

With both gone, several imports in this file lose their only users. Those are `android.app.Activity` (it was used for `RESULT_OK`), `ImagePickActivity`, `PhotoSelectDialog`, `PhotoShowLayoutBinding`, `ServiceBean` (only for the `onServiceSuccess` override) and `MainViewModel`. I drop them so the file compiles cleanly once those classes are probably removed from the app.

Other imports need a check before I touch them. `assertFalse`, `assertTrue` and `shadowOf` stay, since other tests in the class likely still use them. I should confirm that `Uri`, `File`, `PermissionsRequest` and the `addDeviceImage` helper are still used by the remaining photo-loading tests. If any of them is now orphaned, it should go too rather than linger as an unused import or dead helper.

The remaining tests sit in the same class and must still close properly. The question-screen offline test ends where the removed block began, so its closing brace has to stay intact, followed directly by `openChat`. Beyond this file, anything else that referenced `ImagePickActivity` or `PhotoSelectDialog` needs a search. That includes layouts, the manifest entry for a test activity if there is one, and other tests. The goal is that removing the classes does not break the build.

No new test is needed to replace this one, because the behaviour it pinned belongs to code nobody ships. What I do need to confirm is that the rest of `SupportTest` still passes unchanged. That covers the feedback chat, the question list and its offline notice, and photo viewing and loading. It also means no remaining test secretly relied on `PickScreen` or the 10001 permission flow. If the picking path ever returns with a real screen, that screen's test should drive it, rather than a synthetic subclass.